Two push-notification problems need fixing. When Firebase hands the app a new token, both messaging services (the one in the main package and the one under the push package) should pass it on for upload and return promptly, even on a thread that already has a looper. Also, after a user turns notification sound off and then back on, alarm notifications stay silent. Once sound is back on, they should arrive on an audible channel again.

The test comment says a thread that already has a looper must be able to call onNewToken and have it return. So I suspect the present onNewToken in both services sets up its own looper, or waits on the calling thread until the upload finishes. If it calls Looper.prepare, that fails on the main thread. If it calls Looper.loop, or blocks while waiting for the cloud reply, it never returns. I still need to read both services to confirm which it is. Either way, the token should go to a background executor or a handler for the upload, and the method should return at once. Both services need the same fix, so a test should call onNewToken on each one from the Robolectric main thread and simply finish.

For sound, mSoundFlag set to "1" appears to give a silent notification and "0" an audible one. The likely cause is that the service creates a single channel id and reuses it. On Android 8 and later, a channel keeps the importance it was created with, and later attempts to raise it are ignored. So the first silent alarm pins every later alarm to low importance. Re-creating the channel with a new importance would not work for that reason. Deleting and re-creating the same id also brings back the settings the user had. I would use a separate channel id for each sound state, each created with the right importance. The test sends one alarm with sound off, clears the notifications, sends another with sound on, and checks that the channel of the shown notification has IMPORTANCE_DEFAULT. It also resets mSoundFlag to "0" so other tests are not affected.